If someone cancels a multi-image pick on the message composer and then sets a class photo, the photo is not used as the class photo. It is handled as one more image in a multi-image batch. A new single-image photo dialog should always start fresh, so the picked class photo is saved with the class.

In cameraDialog, handlingMultipleImages is a static flag. Per the comment, it is cleared only after a successful multi-image pick. A cancelled pick or a failed decode returns a null bitmap, and that changes nothing, so the flag stays true. Because the field is static, the stale value outlives the composer. The next startDialog call, for example from class settings with isClassPhoto, inherits it. The picked bitmap then goes down the multi-image path and is appended to the list rather than replacing the single attachment, and the class photo is probably never applied.

I could clear the flag in the null-bitmap branch instead. But a fresh dialog is the real boundary, so I'll reset handlingMultipleImages to false in startDialog before showMultiOptionDialog and update the comment to say so. The multi-image entry point probably sets the flag later, through its own option, and that needs a check. A test should cancel a pick on the composer, open class settings, pick a photo, save, and assert that the stored classphoto has the expected width.